The settings screen has parts that only appear or work for a logged-in user, such as the avatar upload, and the test suite cannot reach them. Tests can register users against the stub server, but nothing puts the app into a logged-in state. I want tests to be able to start from a real, logged-in account, so the settings flows can be covered.

Right now the shared test base can create accounts. `registerUser` asks the stub server for a code and posts to `URLS.REGISITER`, which returns the new id. But the app never learns that anyone is logged in. The app probably decides who is logged in from what `ColumValue` keeps in preferences, not from the server. So a settings test, like the avatar crop and upload in the new `SettingsTest`, would see a logged-out user. I'll add a static helper on the base class. It takes a fresh phone from `newPhone`, registers the user with a fixed password, and posts to `URLS.LOGIN`. Then it fills `ColumValue` the way LoginActivity does: `isLogin`, the uid and name from the server's reply, the phone, and the password.

I could drive LoginActivity itself, but that ties every settings test to the login UI and its async handling. Writing straight to `ColumValue` on `RuntimeEnvironment.getApplication()` is simpler. The risk is drifting from what LoginActivity really stores, so I should check that it doesn't set other fields that later screens read. I'll return the phone so tests can assert on it. Tests should then check that the settings page shows the stored name and that requests carry the stored uid.